Several sub-page activities, including SimpleBackActivity and the new repair and report screens, each repeat the same five title-bar calls: show the title, show a back button that goes back, and hide the scan, right-hand and new-notice elements. The setup should live in one shared place. That keeps sub-pages consistent and makes future changes a one-spot edit.

In SimpleBackActivity.onCreate I first set the title from the page's title resource with setTitleBarText. Then I register a back listener that calls onBackPressed. After that I hide the scan layout, the right button and the notice dot. NewRepairActivity and NewReportActivity repeat the same sequence with their own titles. They pass `this` as the back listener and rely on a fallback branch in onClick that calls finish(). I'll add a protected helper on BaseActivity that takes only the title and does the whole sequence. Each caller then becomes a single call.

Moving the back handling into the helper means the two activities no longer route back clicks through their own onClick. So their finish() fallbacks become dead code. I can drop them, but their back clicks now go through onBackPressed instead of finish(). That is probably equivalent, but it still needs a check. The View import in SimpleBackActivity becomes unused and should go.